The position model behind the follow-order position list has changed: whether a position is isolated is now asked with a method call instead of being read as a property. The position adapter still reads it the old way, so the module no longer builds. The list needs to build again and behave exactly as it did before. That means the same close label for summary and detail rows, the margin-edit icon only on isolated positions, and the same isolated/cross leverage text.

Right now `FollowOrderPositionAdapter` reads `item.isIsolatedMode` as a property in three places. The first picks the close button text: `app_futures_close_market_all` only when `isSummary` is true and the position is cross, and `app_trade_leverage_close` otherwise. The second shows `ivMarginEdit` only for isolated positions. The third builds `tvLeverage` from the isolated or cross string plus `${item.leverage}X`. The entity now exposes this as a function, probably because it is derived from some margin-mode field. Property syntax no longer resolves, so each read has to become `isIsolatedMode()`. I could instead put a read-only property back on the model so the adapter stays untouched. But `FollowTraderOrderPositionClickListener` and `TraderPosHistoryListAdapter` are moving to the call form too, so keeping every caller on the same form is more consistent than adding a second accessor.

Nothing else in this adapter should change. `item.isLong`, `item.hasTpSl`, `item.symbol` and `item.leverage` stay as property reads here. I still need to check that the model keeps those as properties, since another history adapter now calls `isLong()` on its own entity. `HistoryFollowerOrderAdapter` keeps `entity.isIsolatedMode` as a property, so that entity type is probably separate and not affected. A test should pin down all four combinations of `isSummary` and isolated/cross. It should check the close label, the margin-edit visibility, the leverage text, and that summary rows hide TP/SL even when `hasTpSl` is true.